Two kinds of mapping entry cannot be expressed today, and the generated view gets them wrong. The first is a short instance method whose real counterpart is a static helper that takes the receiver as its first parameter. This is needed where R8 merged Composer methods into one and a small helper has to stand in. The view stub comes out static and cannot be called on an instance. The second is a short field bound to a getter or setter where the short form declares a narrower type than the real one. The field in the view then gets the real method's type. Both should produce view stubs that compile the way the short code uses them.

When View emits stubs for a bound method, it takes staticness straight from b.isStatic. It marks the stub ACC_STATIC and uses only b.viewDesc, with no aliasVariants. A binding to a static helper that receives the instance as its first argument then yields a static stub, even though the short caller invokes it on an object. Mapping now parses a "(receiver)" suffix into m.receiver, and shortParams drops the first real parameter for it. So the view desc should already describe the instance call without the receiver. That means the stub needs to skip ACC_STATIC when m.receiver is set. It should also go through aliasVariants the way ordinary instance methods do, so receiver bindings get the same alias descriptors. "<init>" keeps its special case. I'm keeping b.isStatic untouched, not redefining it, because the Rewriter still relies on it to choose INVOKESTATIC against the real static helper.

For fields, the view type comes from viewDesc for real fields. For method-backed fields it comes from the getter's return type or the setter's single parameter. "(field short.Type)" now fills Member.fieldType with the descriptor the short form declares, so it should take priority whenever it is present. That logic appears twice: once in the stub class and once in the block that adds missing fields to existing library classes. Both need the same precedence, or the two copies drift apart.

Tests should pin several things down. A receiver binding should produce a non-static stub whose descriptor lacks the receiver. A static binding without receiver should stay static. A "(field T)" entry should give a field of type T in both emit paths, and a plain "(field)" entry should keep the inferred type. I'd also check that the bindings jar is on the library path, probably enough for realAccess to resolve the helper's access flags.